The water surface does not behave as tuned: changing the water's stiffness seems to change damping and vice versa, so waves ring or die out wrongly. Also, a splash over the rightmost column has no effect at all. Both should work as configured.

In simulate(), each WaterColumn gets column.step(water.stiffness, water.damping). As far as I can tell, step probably takes damping first and stiffness second, so the two tuning values arrive swapped. I'll confirm that order before reordering the arguments at the call site. Renaming step's parameters would be the other option, but that risks changing other callers. The delta-then-apply spreading pass after the loop doesn't need to change.

For the splash, index is clamped to 0 through columns.length - 1. The loop's upper bound is Math.min(columns.length - 1, index + 1), so when index is the last column, j starts at columns.length - 1 and the bound is also columns.length - 1. The body never runs, and the edge column never gets the force. Using columns.length as the cap lets it run once there too. Tests should check two things. A splash at or past the right edge should set the last column's velocity. A column stepped with known stiffness and damping should respond to each value the right way.